The new-call screen's view model no longer compiles. The doctor-slot models (the "called" and "perform" objects) and the FIAS address view model have had their properties renamed so that they match the field names the server uses. The view model still builds them with the old names: timeBegin, doctorName, doctorPos, fullAddress, rayon, strucrure and others. It needs to be brought in line so the app builds again. Every value must still reach the same server field as before, so that a submitted call carries the same doctor slot and address as it did.

The view model builds two doctor objects in two places, around the doctor-slot selection paths. One is DoctorCalled, which keeps the raw begin and end strings and the id as given. The other is DoctorPerform, which parses begin and end with LocalDateTime.parse and converts the id with toInt(). Both are filled from doctorInfo using named arguments: timeBegin, timeEnd, doctorName, timeCode, timeId, doctorPos and timeState, plus guid, speciality and department. Separately, one function builds an AddressFiasCallDoctorView from the chosen address suggestion, using lowercase or snake_case names such as fullAddress, addressPointGUID, codeKLADR, rayon, city_former, nas_punkt, strucrure and postalCode.

The model classes now name their properties after the server's fields. The doctor models use begin, end, name, code, id, person and state. The address model uses PascalCase: Id, AddressString, FiasGuid, KladrCode, CountryId, Region, Area, Settlement, Construction, Flat, PostIndex and so on. Named arguments in Kotlin have to match exactly, so every one of these call sites breaks. I rename the arguments rather than add secondary constructors or alias properties on the models. Keeping two sets of names would leave a mapping layer that can drift, and the purpose of the rename is to have one name per server field.

The doctor objects are a straightforward rename. The values themselves stay the same: the parse of begin and end, toInt() on id, the `?: ""` fallback on name, and passing doctorInfo.doctor into the position field, now called person. I keep both blocks identical so the two selection paths still produce the same objects.

The address mapping needs more care because the old names do not line up one-to-one by spelling. The old `region` argument held the constant 7, which is really a country id. The old `rayon` held suggestion.region, and `city_former` held suggestion.area. So by meaning, 7 goes to CountryId, suggestion.region to Region, and suggestion.area to Area. nas_punkt becomes Settlement, strucrure (from the construction field) becomes Construction, block (from corpus) becomes Block, apartment becomes Flat, and postalCode becomes PostIndex. Matching by spelling alone would likely put 7 into Region, which is exactly the kind of silent mistake I have to avoid. Each value must go to the field that describes it, not the one whose old name it resembles.

Other code reads these properties and has to follow. The address comparators, both ascending and descending, read address.addressString and now need AddressString. The cancel-reason mapping in the calls view model probably sees nullable id and name now and needs defaults. I also need to grep the rest of the project for the old doctor and address property names, including layouts with data binding that may refer to them by string and would only fail at build time or runtime.

A test should build an address from a known suggestion and check field by field that CountryId is 7, that Region and Area carry suggestion.region and suggestion.area, and that corpus and construction end up in Block and Construction. For the doctor objects, a test should check that begin and end are parsed in DoctorPerform and kept as strings in DoctorCalled, and that id is converted. Ideally a serialization round-trip should also confirm that the JSON keys are what the server expects.